When I join a lounge table that already has people at it, the app asks for a seat numbered after how many users are seated, not after which seats are free. That seat can already be taken, for example seat 1 when only Dave holds it. Joining should request a seat nobody at the table holds.

Today the join request sets seatNumber to the size of channelUsers whenever the table is non-empty, and to 1 otherwise. The count says nothing about which seats are occupied. With Dave alone in seat 1 the request asks for seat 1, which is his. With three users in seats 1 to 3 it asks for seat 3. The cause is that the code uses a count where it needs a lookup against each user's seatNumber.

Instead I'll take the lowest seat from 1 up to size + 1 that no channel user holds. With n users at most n seats are taken, so one of those n + 1 candidates is always free and first() cannot throw. This also fills gaps, such as seat 2 being empty while 1 and 3 are taken. The empty-table branch still sends 1. A test should seat Dave in seat 1 and check that the stored seat request for u1 has seatNumber 2.